The shared listener dispatcher for window insets and task completion also acts as a camera future resolver and async function. Those roles reach into camera library internals through classes and fields with unclear names, such as a0_2, j_2 and e_2, and it is not clear what they do. The goal is for the dispatcher to handle only insets and task completion. When a task completes, it should simply close the camera image it holds, using the public camera API. This makes the class easier to read and less fragile when the camera library is updated.

ListenerDispatcher currently implements four interfaces. onApplyWindowInsets picks a handler by id. onComplete casts the captured object to a0_2 and calls close(). attachCompleter casts to j_2, takes the lock on its field a, stores the completer in e, and returns "CameraRepository-deinit". apply casts to e_2 and returns controller.d.g(). The last two have nothing to do with UI listeners, and they depend on internal camera types and fields whose meaning is unclear. The companion CallbackDispatcher has the same kind of leftover in its own attachCompleter.

My plan is to drop the Resolver and AsyncFunction roles completely rather than try to tidy them, since they are not part of this class's purpose. onComplete will cast to the public androidx.camera.core.ImageProxy and close it. That states the intent in terms of the public API: whatever image the completion listener was given gets released. The closing call and the onComplete signature stay the same. The only changes are the interfaces the class implements and the type it casts to. onComplete runs whether the task succeeded, failed or was cancelled, so the image is released on every path. If the captured object is not an ImageProxy, the cast throws a ClassCastException.

Any code that passed a ListenerDispatcher as a CallbackToFutureAdapter.Resolver or an AsyncFunction will stop compiling, so I still need to check the call sites. The unused imports, including ListenableFuture, go away. A test should check that onComplete calls close() exactly once on a mocked ImageProxy for a successful, a failed and a cancelled task, and that the insets behaviour for each id is unchanged.